Drawing a lace line can hang: if a sign bitmap that the line needs has already been recycled, the draw call never returns and the UI freezes. A failed sign should be skipped, not retried forever. Separately, when a line's pieces are tiled, the first repeated tile is drawn on top of the opening piece instead of next to it. Both should render correctly.

In LaceLine, drawing runs inside a loop that tries to draw and breaks out after success. The catch block only prints the stack trace and lets the loop run again. With a recycled bitmap, the native Canvas throws on every attempt and nothing changes between tries, so the loop probably spins forever. I could check isRecycled before drawing, but any other exception would still cause the same endless retry. A break in the catch, matching the break after success, ends the loop on any failure, and the stack trace is still logged.

While in drawLine I also fix the tiling. After the opening bitmap is drawn, mDstRectF.left is never moved. The first center tile's right edge is then computed from the old left, so it lands on the opening piece. Setting left to right after that draw places the tiles in sequence. I'll also correct the comment about which tile is clipped and which falls outside the clip.

The test runs in GraphicsMode NATIVE so that drawing a recycled bitmap really throws. It builds a LaceLine with one point and one sign "a" at scale 1, passes a recycled bitmap under the key "a1.0", and simply has to return from drawLine.